On the group challenge list, the fourth and fifth game cards play each other's preview clips: the card that should loop the custom clip shows the path clip, and the other way round. Players judge a game from its looping preview, so a wrong clip misleads them about what they are about to start. Each card should loop its own clip. The same screen also relies on one-letter calls for preparing and starting videos and for the tap check. These should read plainly, matching the sibling group screens, so the next mix-up is easier to spot.

In onCreateView, each of the five ScalableVideoView instances gets a raw resource through setRawData and then a prepare callback through a method named c. The callbacks onVideoPrepared1 to onVideoPrepared5 set the player to loop and then call j on the view. The first three views get animals, monsters and stars. The fourth gets R.raw.path and the fifth gets R.raw.custom. That pairing is backwards for the cards those views sit in, so the two resource ids need to be swapped between video4View and video5View. Each card keeps its own view and its own callback. Only the clip changes.

The single-letter names c, j and SClick.a with the literal "sclick:button-click" key are unclear and made this slip easy to miss. The sibling fragments are moving to prepare or prepareAsync, start, setDataSource, SClick.check(SClick.BUTTON_CLICK) and DataStore getters. I'll use the same vocabulary here, and in selectGame I'll read the parameters through DataStore.getCurrentParameter() instead of DataStore.instance.currentParameter. The KDoc on onCloseButtonClick and selectGame names SClick.a, so it should name SClick.check instead. I'm renaming call sites, not changing behaviour. Close stays ungated. selectGame still returns early when the check rejects the tap. Otherwise it still writes the game into the shared parameters object in place before it calls groupListener?.startRun. I considered reordering the view fields or the callbacks to match the resources instead. That would move more code for the same effect, and it risks mismatching the numbered callbacks with their views.

Any other callers of the old short names, in the other group fragments and probably elsewhere, have to move to the new names at the same time, or the build breaks. I'll search the project for remaining uses of SClick.a and DataStore.instance.

A test should pin three things. First, which raw resource each of the five views is given, with the fourth card on custom and the fifth on path. Second, that tapping a game card writes that game into DataStore's current parameters even with no group listener attached. Third, that a tap too soon after the previous one is rejected for game selection but still closes the screen via the close button. The new Robolectric ChallengesTest advances the system clock between taps and clears SClick's remembered taps before each test, so those timing cases can be exercised reliably.